The home services order review screen does not compile. Its Rx chains call single-letter methods such as a and b where the standard scheduler and subscribe calls belong, and its base activity import may point at the wrong package. Checkout, booking and coupon selection all depend on these chains. The screen should build again and behave as intended: network work on the IO scheduler, results delivered on the Android main thread.

Right now the checkout and bookOrder chains call subscribeOn(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(...) with the success and error handlers. subscribeToCoupons calls .b(...) on the PublishSubject after observeOn. I don't know why these names are a and b, but they are not RxJava 1 Observable methods, so they fail to compile. From the arguments the intent is clear: a main-thread scheduler means observeOn, and handlers or a Subscriber mean subscribe. I'll use those names and keep every argument and handler as it is, so showOrderDetails, showError, the booking lambda and the coupon Subscriber behave as they do today.

The BaseActivity import also looks wrong. I'm pointing it at com.zalreto.activity.base.BaseActivity, but I still need to check that this class exists there and has the hooks this activity overrides. The second review activity still extends com.zalreto.base.BaseActivity, so I won't assume the old package is gone. Several list fragments have the same problem with the a/d/b scheduler calls, with subscriptions.a, and with fragment transactions ending in .i(), and I'll fix those the same way. One thing to watch is that observeOn and subscribeOn keep the order each chain already has. A test should check that checkout and booking results reach the handlers on the main thread and that a coupon selection still reaches the subscriber.